Lambda and handler classes such as StoreEditResetHandler return the Kotlin unit value through an unclearly named holder, u6.x_2.a, instead of kotlin.Unit.INSTANCE. This hides intent and ties these classes to an opaque type. They should reference the standard Kotlin Unit value directly.

Today StoreEditResetHandler imports u6.x_2. In invoke it builds a fresh handler, calls k with x_2.a and returns that value. The body that sets loading to false and errorVisible to true also returns x_2.a. The local is already typed kotlin.Unit, so x_2.a is probably just the Unit singleton under an unclear name. The standard way to say this is Unit.INSTANCE. I swap the u6.x_2 import for kotlin.Unit and use Unit.INSTANCE in both places. Behaviour stays the same, because the same singleton is passed and returned.

The same swap is needed in many other classes: MultiActionLambda, PlanChooserMessageAction, BottomTabAction, DueClearListener, SearchFragmentAction and more. In those I use the fully qualified kotlin.Unit.INSTANCE. I am keeping i_2 and the other unclear base types as they are. Once nothing refers to u6.x_2 any more, whether it can be deleted still needs a look. A test should check that invoke still returns kotlin.Unit.INSTANCE, and that after reset loading is false and errorVisible is true.